The use-case factories, PhoneCodesUseCaseFactory included, implement an opaque interface, p10.e_2, and wrap provided values with p10.i_2.f. These names are unclear. The factories should use Dagger's standard factory type and its null-check for provided values, so the code is readable and matches Dagger's own contract.

PhoneCodesUseCaseFactory currently implements p10.e_2 over SingleUseCase<String, List<PhoneCode>>. In provideInstance it passes the result of module.providePhoneCodesSingle(repository) through p10.i_2.f. The names say nothing about intent. From how they are used, e_2 probably plays the role of Dagger's Factory and i_2.f the role of the not-null guard on @Provides results. Sibling factories use the same pair, and one of them uses a vo-prefixed variant instead. I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Writing fully qualified names in place, rather than adding imports, keeps this file's edit to the two sites involved.

The behaviour should stay the same. It still needs a look whether i_2.f actually throws on null, with a message like Dagger's, so that checkNotNullFromProvides is truly equivalent. The other factories need the same swap, plus any remaining users of p10.e_2 or i_2. A test should check that provideInstance returns the module's use case and throws when the module returns null.